The Service tab's Warranty section has no entry for international warranty service, even though the app has an IWS page. The entry belongs after "Proof of purchase". Tapping it should open the IWS country page titled with the row's name, "International warranty service". The Think link variant currently drops the user on a city page that needs a country nobody has picked yet. Separately, a Think laptop (brand TPG) should get the same laptop services, such as Warranty promotion, that other laptops get. The tab's tests should cover both.

The service tab test checks the whole flattened row list: each category header, then its options. Today the Warranty category lists Warranty check, Warranty policy, Upgrade warranty and Proof of purchase, and nothing for international warranty service. The test then walks a table of options and taps each one. It expects the resulting page's fragment in `R.id.fm_container`, or the activity itself, to be of a given class. The brand-switching test proves that a laptop brings back "Warranty promotion" by selecting the PCG ProBook.

The underlying problem is in routing. In `ProductNavigator`, `iwslookup` opens the IWS nav page, but `iwslookupthink` starts `IWS_THINK_CITY_PAGE` directly. That page needs the country the IWS page picks, so a Think entry lands on a page with nothing to work from. The link's title is also not passed on, so the page cannot show the row's name. I'm making both link kinds open the IWS nav page. The link's title becomes a "title" argument, but only when the caller hasn't already supplied one, so an explicit title still wins. Pointing the row straight at the city page would leave the missing-country problem in place, so funnelling through the IWS page is the right fix.

The new row can't go into the existing option table. That loop reads the shown fragment from `fm_container`, but the IWS page is hosted by a `NavHostFragment` in `R.id.fragmentContainer`, and the real page is that host's primary navigation fragment. So I'm giving it its own block after the loop. It scrolls the RecyclerView to the row's index first, since the row may be off-screen, then taps it and waits for the next activity. It then reaches the `IwsFragment` through the host's child fragment manager and checks that the toolbar title in `FragmentIwsBinding` reads "International warranty service".

For the brand test I'm switching from the PCG ProBook to the TPG workstation. The point to pin is that a Think laptop counts as a laptop for service purposes. PCG was already covered, and the gap was Think. The stub data probably needs a look, so that the workstation product and the Think warranty data exist and the service category configuration includes the IWS option. Other tests move the same way: contact-us uses the workstation, and the IWS test opens `help://lap/iwslookupthink` and expects the same IWS page with its country list.

What the tests should fix in place: the exact position of the new row within Warranty; that tapping it yields an IWS page inside a nav host rather than the Think city page; that the title comes from the row name; and that a TPG laptop shows Warranty promotion. I'll also keep the existing assertion that a MOTO phone does not show it.